Activities cast view-binding containers to ViewGroup when inflating layouts or loading the splash ad, even though those fields already have a ViewGroup type. These casts are redundant, clutter the code and trigger "no cast needed" warnings. Remove them so the code compiles cleanly without the noise.

In StartActivity, getViewBinding inflates ActivitySplashBinding into baseBinding.flBase and casts it with "as ViewGroup". loadSplashAd does the same to binding.splashContainer before handing it to AdManager.get().loadSplashAd. The generated binding fields are probably already typed as a ViewGroup subclass such as FrameLayout, so the cast does nothing at runtime. The compiler only warns about it. I'll drop both casts, and once the ViewGroup import has no other use in the file I'll drop it as well. WechatBillRecoveryActivity has the same cast on flBase and needs the same cleanup, and other activities likely do too.

I'm removing the casts rather than suppressing the warning, because if a layout ever changes a container to a type that isn't a ViewGroup, the build should fail with a type error instead of hiding it. Behaviour doesn't change: the same views get passed in and attachToRoot is still true. No new test is needed. A clean build with no warnings, plus the splash screen still showing its ad, is enough to confirm it.